MyInfoViewModel no longer compiles now that the customer and checkout API interfaces are Kotlin. It reads `customerLocalesAndCountryCode` and `smsStopMessage` as if they were properties, which Kotlin does not allow for Kotlin-declared `get…()` functions. The same migration is under way in the other view models and services. Please make this view model build against the Kotlin APIs. Its two LiveData streams should be exposed the idiomatic Kotlin way, without hand-written getter functions, and what observers receive must stay the same.

Today `getCustomerLocales()` and `getSmsStopMessage()` reach the endpoints as `apiService.getCustomerApi()!!.customerLocalesAndCountryCode` and `getPalCheckoutApi()!!.smsStopMessage`. That property syntax only works through Java getter synthesis. With the interfaces now in Kotlin, these have to be explicit calls: `getCustomerLocalesAndCountryCode()` and `getSmsStopMessage()`. The `!!` on the nullable API accessors stays, matching how `NotificationViewModel` and `MyAccountViewModelR` are being adjusted. The rest of each pipeline stays as is. That covers `compose(schedulers())` and the `postValue` delivery. On error, `customerLocalesData` gets null and the SMS failure is logged through `AnalyticsUtil`.

For the LiveData, I am turning the private fields plus `getCustomerLocalesData()` / `getSmsStopMessageLiveData()` into public `val`s with the same names. This is the same shape `NotificationViewModel` is moving to. I could keep the functions, but they only add boilerplate. Java callers still get JVM getters with those same names, so they should keep working. Kotlin callers that call the functions probably need to switch to property access, and I still need to search the fragments and activities for them. A test should pin down the observed values. A successful fetch posts the model to `customerLocalesData`, and a failed one posts null. A successful SMS fetch posts to `smsStopMessageLiveData`. Nothing is subscribed when `compositeDisposable` is null.